The ask dialog (OK and Cancel) builds its own separate layout and click handling, so it can drift from the app's standard two-button confirm dialog in look and behaviour. It should be that same confirm dialog, with the same title, message, buttons and dismissal, while callers keep the same constructor and listener. The confirm and cancel callbacks must still fire, and a missing message should still leave an empty message row.

Today AskDialog extends BaseDialog, inflates R.layout.ask_dialog_layout, fills dlg_title and dlg_msg, and handles dlg_ok and dlg_cancel in one onClick. That handler dismisses first, then calls onAskDialogConfirm or onAskDialogCancel by view id. I will make AskDialog extend ConfirmDialog and listen to its OnButtonClickListener, so the layout, view lookups and id checks go away. The constructor passes the title and message on. The other three arguments are null, null and false. I expect the nulls give the default button labels, but I should check that in ConfirmDialog. The meaning of the false flag is unclear to me, so it needs a look too.

One edge case is a null message. I think ConfirmDialog hides the message row when there is no content, while the old layout always kept that row. So I turn a null message into an empty string. There are also two things I still need to check: that ConfirmDialog dismisses itself before it calls onClickOk or onClickCancel, since the new handlers no longer call dismiss, and that callers of setListener and the Listener interface are unaffected. A test should check the title and message text, that OK calls only the confirm callback and Cancel only the cancel callback, that the dialog closes after each, that a null listener does not crash, and that a null message still shows an empty row.